ConfirmOrderActivity still imports the old Android Support Library classes: LocalBroadcastManager, AlertDialog, Toolbar and ActionBar.LayoutParams. It also pulls ApiConstants from a com.elvelin.framework package. The rest of the app is moving to AndroidX and to a single ApiConstants location. Until this activity follows, it will not compile alongside the migrated screens. The order-confirmation screen should build against AndroidX and the shared constants, and it should look and behave exactly as it does now.

The activity imports LocalBroadcastManager from android.support.v4, and AlertDialog and Toolbar from android.support.v7. Its action-bar setup refers to android.support.v7.app.ActionBar by fully qualified name, both to build LayoutParams(-1, -1, Gravity.CENTER) and for DISPLAY_SHOW_CUSTOM. ApiConstants comes from com.elvelin.framework.config. The project is switching to AndroidX, and the other activities now import ApiConstants from a package named config. That leaves this file referencing types and a package that probably no longer resolve. Several other activities used differently named packages for the same class (constant, constants, config), so the move to one location fixes that inconsistency as well.

The fix is a mechanical rename. The Support Library classes map one to one onto androidx.localbroadcastmanager.content.LocalBroadcastManager, androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. The inline fully qualified ActionBar references need the same rewrite. I will keep them fully qualified rather than add an ActionBar import, because that keeps the edit minimal and matches how the sibling activities were handled. The arguments and display options stay the same, so layout behaviour should not change.

Elsewhere, the build configuration needs the AndroidX dependencies and flags. That is probably done in files I am not touching here, and it still needs a check. Any XML layouts that name support widgets such as android.support.v7.widget.Toolbar must be updated too. I also need to confirm that the receivers registered through LocalBroadcastManager still receive broadcasts from senders that now use the AndroidX instance; a sender still on the old class would silently fail to deliver. No dedicated test is really needed. A clean compile and a manual run of the confirm-order screen should confirm that the centred custom action bar and dialogs still appear.